When I add a bend point to a transition edge, it sometimes lands in the wrong segment. A click near one segment can be credited to a far-away segment whose extended line passes close to the click. The point should always go into the segment nearest the click.

In TransitionView, the loop over consecutive point pairs builds a Line2D.Double for each segment. It scores each segment with ptLineDistSq against snapPoint and keeps the smallest, putting the new point at index k + 1. ptLineDistSq measures to the infinite line through the two ends, not to the segment itself. A collinear or nearly collinear extension of a distant segment can therefore score close to zero and win over the segment the user actually clicked beside. With a polyline that folds back on itself this happens easily.

ptSegDistSq clamps the projection to the segment's endpoints, so it gives the true nearest-segment distance. The rest of the loop (min, index, the strict less-than) can stay as it is. The comment should say "segment itself" rather than "infinite line". Its worked example still holds, because (50,2) projects inside segment 0. A test should use a click that lies on the extension of a far segment but just beside a near one, and expect the index of the near one. Ties at a shared endpoint still go to the earlier segment because the comparison is strict.